Two things are missing around WeChat in the "me" tests. First, nothing covers moving an already booked class to another day whose class costs money. That path shows a payment reminder, asks the server to adjust, pays through WeChat, checks the order and keeps the booking. We want a test that follows it the way a person would and confirms that the booking ends up on the new class.

Second, the withdraw-binding test fakes WeChat's answer with an internal event instead of going through the app's WeChat entry screen. It should hand the answer back the way the real client would.

The course tests cover listing courses but not adjusting a booked class into a paid one. In the rewards test, binding WeChat for a withdrawal skips the app's real entry point: it dispatches an `EventBus.EventMessage` carrying the auth code straight to listeners. That means `WXEntryActivity` is never exercised, so a break in how it parses the client's answer would go unnoticed. The store package already has `WeChatTest.fromWeChat`, which builds the intent the WeChat client starts an entry activity with. It is package-private, though, so the "me" tests cannot reach it. I make it public rather than copy it.

For withdrawal binding, I install a package named `com.tencent.mm` in the shadow package manager, so the app believes the client is present. I click bind, check that the started intent targets that package, then start `WXEntryActivity` from a `SendAuth.Resp` carrying `ERR_OK` and the code. The existing assertion on "微信用户0a1b" still checks the outcome.

For the class move, nothing in the app opens `CourseInformationActivity`, so the test starts it with `classes_id`, `user_classes_id` and `user_subject_uuid` extras. The user's profile gets birthday, height, weight and pulse first, probably so the app does not send the person off to complete it. From the detail screen, `ll_vacate` opens the booking screen. I feed `LocationManager2` a failed location so it does not wait for a fix. Then I scroll the `wv_date` wheel by one item's height to reach the next day and check that "王教练" is visible. Booking starts a reminder screen, which must say "本节课需支付49元". Confirming it returns a result that I deliver back to the booking activity by hand. After that, the server log must show a POST to `sevenstaradjustclasses`.

WeChat is an outside host, so the test plays both of its sides. It tells our fake server the order is paid, and it starts `WXPayEntryActivity` with a `PayResp` whose code is `ERR_OK`. The order must be marked paid before the client's answer arrives, because the app confirms through `sevenstarorderquery` with the order uuid. The app probably waits a few seconds before querying, so the test sleeps and then waits for the booking screen to finish.

The test should pin down three things: the order query for that uuid, the "调整成功" toast, and the user's course data now holding `classes_id` 9032 with `user_classes_id` 70030. The fake API still needs a look. It must expose `sevenStarOrders`, a `paid` method and the course fixtures with a paid class on the next day, and it may need extending.